The native tax credits renewal screen now takes its navigation from the app's main navigator, but that navigator cannot yet do everything the renewal needs. It cannot open the renewal's declarations overview, it cannot hand over to the in-app web renewal once the reference is checked and the claimant details are read, and it cannot send the user back to sign in when sign-in is refused. Without these, a user who starts a renewal in the app reaches a dead end partway through. The navigator should support each of these steps.

The navigator already has a generic helper for committing a fragment into a fragment manager under a tag. The renewal activity uses that helper for its details and shuttered states. It also has screen-specific methods, such as the support-information route to acknowledgements through the nav controller. For its declaration state, the activity calls a declaration-specific method that does not exist here yet. The web renewal handoff and the sign-in restart are not provided either. So the renewal flow cannot be wired through this class as things stand.

For the declarations, I commit a new TaxCreditsRenewalDeclarationFragment through the existing helper under the tag "tax_credits_renewal_declaration". This matches how the activity already shows the details and shuttered screens. I need to check whether the helper puts the transaction on the back stack. The activity's back handling probably counts back stack entries to decide when to finish.

For the web renewal, I resolve the fragment by its fully qualified class name through the fragment manager's FragmentFactory and the context's class loader. This names the destination the way a navigation graph does, and it avoids an import here. The risk is that a wrong name only fails when the screen is reached, with an instantiation error. A test that drives the renewal to that point is the only thing that will catch a typo. The transaction uses the tag "tax_credits_web_view".

For the refused sign-in, I build an intent for StartActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and a "destination" extra of "login". I start it from the activity passed in, not from the stored context, so it launches from the renewal's own task. StartActivity still needs a look to confirm it reads that extra.

A test should start TaxCreditsRenewalsActivity with the Declaration state and find the declaration fragment among its screens. The details and shuttered paths, now running through the shared helper, should behave as before. Ideally a test also checks that the restart intent carries both flags and the login destination.